Resumed or chunked file downloads request the wrong amount of data. When a download starts at a nonzero offset, each block request is sized from the file's total length instead of the bytes still remaining. So offset plus block can exceed the total, and progress never counts as complete. Each request should cover at most 1 MiB of what is left.

Right now the worker thread sizes each request by comparing `total` against `MAX_BUFFER` (1024 * 1024). It uses the full 1 MiB when the file is at least that big, and `total` otherwise. That only works when `offset` is 0 or at least 1 MiB of the file remains. For a 500-byte file at offset 200, the block comes out as 500 and offset + block is 700. The `TGMessage.Process` built from these values then asks for bytes past the end, and the completion check (offset + block equals total) can never match. The fix is to base both the comparison and the fallback on `total - offset`, the bytes remaining. That keeps the 1 MiB cap and makes the last chunk land exactly on `total`.

Edge cases: offset equal to total gives a block of 0, so whatever drives this loop probably should not issue a request then. Callers and the completion handling still need a look to confirm they advance `offset` by `block`. Tests should check total 3,000,000 with offset 0 gives 1,048,576, total 500 with offset 200 gives 300, and a final chunk where offset + block equals total exactly.